Depth-area analyses are now defined by a new model class with its own points, and that class lives with the other project analyses. The task that reports stale or unavailable depth-area results still works against the old outlet-based classes, so it no longer matches what the analysis controller hands it. It should work against the new analysis definition and its points, and it should check the same elements as before.

DepthAreaUnavailableTask keeps a DepthArea from the old hms.model.project.deptharea package. It gets the basin model from its BasinProxy, walks depthArea.getOutlets() and casts each entry to DepthAreaOutletElement. Then, for each outlet, it works on the same element set the currency task uses: every upstream element plus the outlet. The analysis model has moved to hms.model.project.analysis. There, DepthAreaDefinition exposes getPoints(), which returns a raw List copy of its DepthAreaPoint entries. So the task's field, constructor parameter, imports and loop cast all have to follow.

I keep the change mechanical and mirror what DepthAreaCurrencyTask is getting. The two tasks should keep agreeing on which elements they cover, and I don't want to change how elements are gathered at the same time as the types. The raw Iterator and the cast stay because getPoints() returns a raw List. The code in AnalysisController that builds this task probably needs to pass a DepthAreaDefinition, so I need to check it. A test should build a definition with two or more analysis points. It should check that each point is visited and that the element set is still the upstream elements plus the point itself.